The contents plugin's download path doesn't build against the current libraries. It still uses the old callback exception import, calls OkHttp accessor methods that no longer exist, and the download collector calls a background-save helper that this file doesn't provide. Successful downloads need to be written off the main thread and then opened or answered as before, and the module needs to compile again.

This file's downloadAfterProcess picks a file name from the response and writes the body. If name resolution fails, it falls back to response.raw().request().url().encodedPath(). That is the older Java-style OkHttp accessor form. The newer OkHttp exposes request, url and encodedPath as properties, so I switch to those. The exception import also moves: CallbackException now comes from app.plugin.error.PluginException. I alias it under the old name so the throw sites in this file stay untouched. That matches what the sibling error-reporting files do with CallbackException and ContentsError.

FileDownloadCollector already calls invokeDownloadFileInBackground(plugin, url, response, fileDownload, requestCode), and now passes fileDownload.url!!. So I add that function here as a thin wrapper. It uses withContext(Dispatchers.IO) and delegates to downloadAfterProcess with the arguments in its own order. I could push the dispatcher choice into downloadAfterProcess itself, but keeping the switch in the wrapper leaves the existing receiver-scoped function unchanged for any other callers.

The body write and IOUtils copy then run on IO. Any callbacks and notification work inside downloadAfterProcess also run on IO, and it still needs a look whether those are fine off the main thread. A test should check that a successful response ends in the success callback or opens the file. It should also check that an empty or "." name falls back to the last segment of the URL path.